When a spin ends and its coins are credited, nothing tells the rest of the app, so other screens keep showing stale state. Also, the spin panel does not start slow and speed up on later spins as it does on the first. Both should behave as on the first spin.

Today the success branch of the spin reward does several things in order. It shows AlveNixGetCoinSuccessDialog with the won coins, sets the new total on AlveNixConfig.alveNixInfo and saves it through AlveNixHelper. Then it sets lucky_box_panel.setIsGameRunning(false) and makes btn_box_action clickable again. No event is posted, though the app already talks between screens through EventBus with EventMessage types. I will post a SPIN_FINISHED message right after the info is saved, so any subscriber that reads the coin total sees the new value. That EventType constant probably still has to be added to EventMessage, and the subscribers need a look.

The speed problem comes from lucky_box_panel.spinCount. The panel keeps counting ticks across spins, and its slow start only happens while the count is low. I will add a public method on the activity that sets spinCount back to 0, so a caller can reset the panel before each new spin. Resetting on every tick would break the ramp within a spin. The field must be reachable from the activity, and whoever starts a spin needs to call this method. A test should check that a successful spin posts the event after the coin is saved, and that the count is 0 after a reset.